In the Signal Settings and Timing Settings panels, the header label that points readers to the tutorial site is held in a field called `licenseLabel`. The label has nothing to do with licensing, so the name misleads anyone reading or maintaining these panels. The field should be named for what it is: a link to the tutorials. What users see should not change.

In `SignalSettingsComponent`, the field `licenseLabel` holds an HTML `JLabel` that says "Visit tutorials.example for a tutorial and more information!" with an anchor. It is added to `headerPanel` right after `headingLabel`. The text is only a pointer to the tutorial site and carries no licence wording, so the name is probably left over from earlier header text. A reader could search for licensing code and land here. `TimingSettingsComponent` has the same field, text and `headerPanel.add` call, so I rename it there too, to keep the two panels the same.

I rename it `tutorialLinkLabel`. I leave the label text, the `headerPanel` order and the layout alone, so the change is purely a rename. Each class has one declaration and one use. Because the field is private, nothing outside the class can refer to it, and it only needs to compile. There is no behaviour to test. At most, a UI check should confirm the header still shows the heading followed by the same tutorial text.